Each slot card in the availability list has a table label, but it is always empty and hidden. Guests can't see which kind of seating a slot offers (bar, patio, dining room and so on). The label should show the slot's configured table type, in capitals.

Right now SlotView clears the slotTable TextView by setting its text to null. It then works out whether the text is empty and sets the view's visibility from that, so the label never appears. The slot's config already carries a type, so that type is what belongs in the label. I'll set the text to eventSlot.config.type uppercased. The existing empty-check then keeps working without changes: a slot with an empty type still hides the view, and one with a type shows it.

For the uppercase call I'll pass Locale.getDefault() explicitly. The no-argument form is probably flagged by lint, and this keeps the casing tied to the device language, which fits a user-facing label. That means adding the java.util.Locale import. I still need to check whether config.type can be null. A test should check that a slot with a type shows its capitalised name and that one with an empty type keeps the label hidden.